NoteRadioButton sizes itself through the old ScreenUtils dp-to-pixel helper name. That helper has been renamed across the project, so this class no longer matches and probably will not compile. Its height and padding should use the current helper name and stay exactly as they are.

In applyLayoutSizing, NoteRadioButton converts dp values to pixels with ScreenUtils.dpToPx. It converts 8 dp for the back-icon margin, which only applies when WidgetUtils.useLargeLayout returns true. It also converts 62 dp for the base height, 20 dp for top padding and 8 dp for bottom padding. The helper is being renamed to dpToPixel, so every call site here has to follow. I could keep a dpToPx alias in ScreenUtils instead, but two names for one conversion would invite drift. Updating the callers keeps a single entry point.

The arithmetic must not change. The casts to int stay where they are, and the margin is still added to the converted height before the cast. I still need to confirm that dpToPixel takes the same (context, dp) arguments and returns the same numeric type as before. I should also grep the rest of the project for leftover dpToPx calls. A test should check that height and padding come out identical in both the large and normal layout.